The report forms lose work in three ways. If Android recreates the form while the camera app is in front, the photo path is forgotten and the taken picture never appears. Saving an existing draft again replaces its database row but leaves the earlier draft file on disk, so storage slowly fills with orphans. Image compression can return an oversized attempt even though a smaller-quality one fit the target size. Photos should survive recreation, re-saved drafts should leave no stale file, and compressed images should stay within the size limit.

cameraFilePath is a plain field. It is set just before the camera launches, and the result callback reads it. When the system kills and recreates the activity while the camera is in front, the field starts out empty again. I will write it into the instance state and read it back in onCreate. That belongs in this abstract base class, because it owns the field. I still need to check that every subclass calls super.onCreate. If there is no saved value, the getString default keeps whatever the field already holds. The other camera activities keep their own path fields, so each one needs the same save and restore.

For drafts, the insert with the draft id replaces the existing row. The report file that row pointed to is never touched. I will delete the path from getDraftReportPath right after the new file is written and before the insert. I need to confirm that the new file never reuses the old path, or this step would delete the report it just wrote. I also need to check how Helper.deleteFile behaves when that path is null or the file is missing.

The compression loop is a binary search on JPEG quality. Each pass resets the stream and compresses again. A result that fits raises min, and one that is too big lowers max. When the loop ends, out holds the last attempt, which may have been too large even though an earlier pass fit. I will keep the bytes from the most recent fitting pass, which is the highest quality tried that fits, and return those. If nothing fit, I fall back to the last output, as the code does today. Tests should cover restoring the path after recreation, a second save of a draft leaving only one file, and compression never returning bytes over the limit whenever some tried quality fits.